The dialog and click listeners in the stock-management screens use opaque parameter and local names such as paramDialogInterface, paramInt, paramView and localPortfolioManager. These make the handlers harder to read and maintain. The names should follow the usual Android conventions, with no change in behaviour.

ShortSaleCoverListener.onClick takes its DialogInterface and button index as paramDialogInterface and paramInt. The only place in this file that uses one of them is the else branch, which dismisses the current dialog before building the "要融券買進" confirmation through AlertDialogBuilder. The names say nothing about their role. I'll rename them to dialog and which, matching the parameter names Android documents for DialogInterface.OnClickListener, and update the dismiss call. paramInt appears unused, so renaming it touches nothing else.

This is a pure rename, so behaviour has to stay identical: the same dismiss, the same message text, the same branching. I'm doing it across all the sibling listeners (FinancingSellListener, the confirm listeners, the open/clear listeners) so the naming is consistent rather than fixed file by file. Constructor parameters that shadow fields get assigned through this., which keeps them correct. No new test is needed beyond confirming the project compiles and the existing dialog flows still dismiss and prompt as before.